Sharing a video crashes on Android 11 and newer when the app targets that level. The media store rejects inserting a row that carries a raw file path, and the exception escapes. Sharing should still work there, falling back to a URI the app can hand out.

When no content URI exists yet for the video, the sharing code builds a ContentValues holding MediaStore.Video.Media.DATA set to the file path. It then calls contentResolver.insert on EXTERNAL_CONTENT_URI. For apps targeting Android 11 or later, the media store refuses a DATA path and throws IllegalArgumentException. Nothing catches it, so the share action fails. Yet the next step already covers a null videoUri by calling FileProvider.getUriForFile, so the fallback exists and simply never runs.

I'll wrap the insert in a try that catches IllegalArgumentException and yields null, which lets the FileProvider branch take over. I'm not adding an SDK-version check because the insert can still succeed on older targets, and catching the exception handles every case the same way. I'm catching only this exception type so other failures still show up. I still need to confirm the FileProvider authority and paths config cover this file location, or getUriForFile will throw too. A test should show that a failing insert leads to a FileProvider URI and not a crash.